Every PhotoAdapter shares one static item list, so building a second grid replaces the list that earlier grids display, count and delete from. Each grid should keep its own items, and the album viewer should page through the list of the grid whose item was opened.

Today PhotoAdapter.files is static, and the constructor assigns to it. When a second adapter is built, every existing adapter's getCount, views and delete listener quietly switch to the new list. DeleteItemConfirmListener can then remove the wrong entry, or index out of range. The album screen, AlbumScanListener and DismissAlbumListener read the same static field, and that is the only reason it needs to be shared. I'll make files an instance field and keep one static, albumFiles, that is set only when an item is opened. PhotoClickListener and OpenAlbumClickListener set it just before startActivity. MyPhotoAlbumFragment, AlbumScanListener and DismissAlbumListener read albumFiles. MediaGridAdapter has the same flaw and gets the same split into mediaItems and albumItems. I could pass the list through the intent instead, but the viewer shares entries with the adapter by reference, so a static handoff keeps that sharing.

While I'm in this file, computeSize recurses with an else branch that treats anything that is not a file as a directory. listFiles() returns null for a missing path, so the loop throws. Checking isDirectory() avoids that, though a directory that cannot be listed probably still returns null and needs a look.

Tests should build two adapters over different lists and check that each keeps its own count. They should also check that a delete touches only its own adapter, and that the album shows the list of the grid it was opened from.